ResultForwarder does not build. Its `Result` type does not resolve, and it calls job cancellation and continuation resumption in forms that Java callers cannot use. It should compile against the shared result type and still forward results, errors and cancellation to the coroutine as before.

ResultForwarder bridges a callback-style call to a coroutine. `invoke` cancels `job` and returns `Unit.INSTANCE`, swallowing any throwable. `onError` resumes `channel` with a `WeatherResult.Failure` unless the call was canceled. `onResult` resumes with the result. `Result` is never imported, and the new `Outcome.Result` nested type is what ResultCallback and the dispatcher now use. So I import `app.launcher.Outcome.Result` rather than inventing another type. The calls `cancel()` and `resume(...)` lean on Kotlin default arguments and extension functions. Java does not see those as members. So I call `job.cancel(null)` and `channel.resumeWith(...)` directly.

I still need to check that passing a plain value to `resumeWith` from Java resumes successfully, and how `WeatherResult.Failure` is received on the Kotlin side. A test should pin down three things. A result reaches the continuation. An I/O error resumes it only when `call.canceled` is false. `invoke` cancels the job and returns `Unit` even if cancelling throws.